Indexed form getters such as getAdjustmentTypeItem grow their backing list to whatever index a request asks for. A request carrying a huge or negative index can make the form allocate an enormous list or fail in odd ways. The growth should have a sensible upper limit, and out-of-range indexes should be rejected cleanly.

Today getAdjustmentTypeItem creates adjustmentGroupColumnList if it is null, then adds new AdjustmentTypeDO entries until the list's size exceeds the index. Struts calls this getter while populating indexed properties from request parameters, so the index comes straight from the client. A very large index makes the loop allocate that many objects. A negative index skips the loop and ends in the list's own get failure. The fix belongs in front of the loop: any index below zero, or at or above the larger of the current size and FDRBaseActionForm.maxRows, throws IndexOutOfBoundsException. The larger of the two is used so that a list already loaded past maxRows can still be read.

This form extends AdjustmentBaseForm, so it needs an import of FDRBaseActionForm to reach maxRows. The same guard goes into the sibling forms that share this pattern, so they all behave the same way. Tests should cover these cases:
- index -1 throws;
- index maxRows - 1 on an empty list grows the list and returns an item;
- index maxRows throws;
- when the list already holds more than maxRows entries, an existing index beyond maxRows still returns its item.